The timer code in PerfTimerThreadLocalImpl is harder to read than it needs to be. In start, a temporary variable does nothing, and in the finish path the start ticks are fetched again through the thread-local holder, which needs a comment to explain. It should be simplified with no change in behaviour.

In start, the code reads getSystemTicks into a local startTicks and then copies it into state.nStartTicks. In the finish path, state is already the per-thread TimerState, yet the delta uses mState.getState().nStartTicks. A comment is needed to explain that this is the same object, because ThreadLocal returns one object per thread. Both are just indirection. Assigning the tick value straight into state.nStartTicks and computing nTotalTicks as state.nFinishTicks minus state.nStartTicks says the same thing more plainly and skips a second thread-local lookup. With that, the explanatory comment can go.

This relies on the claim in the existing comment that mState.getState() returns the same instance each time on the same thread. I should check that getState truly caches per thread and does not create a fresh state. The check that only a positive nTotalTicks is added to the measure stays as it is. A test should check that a start/stop pair on one thread still records a positive duration.